The purchase record list no longer builds against the current message definitions. The buy record type is no longer available as BuyRecord. The nested data the holder reads (game name, server name, price, thumbnail, soft data for the discount badge) now sits under a differently named field. The price also has a different numeric type than the formatter expects. Each purchase row should still show the same game name, server label, two-decimal price, icon and discount badge as before. Sibling holders for sale records, counter offers, income history and account info need the same treatment.

Today the purchase record holder imports app.messages.BuyRecord and reads the game name, server name, price and icon data it displays through buyItem.item. The bind path takes the game name from item.softData.base.name. It builds the "区服：%s" label from item.serverName and passes item.price straight into NumberFormatUtils.formatNumber with 2 decimals. The state methods showNoneState, showFailState, showPayState and the one that registers the detail and comment buttons each load the icon from item.softData.base.thumbnail.url. The image callback reads mData.buyItem.item.softData to set the discount badge.

The message classes have moved on. The buy record type is now Record30, and its nested field is called detail rather than item. Its price is no longer the Double the formatter takes, so passing it straight in no longer compiles. The reason for the name Record30 is unclear to me, but it is what the code has to use. The same kind of shift hits the other holders. The sale record becomes Record13 with a payload field. The counter-offer price now comes from extraValue. The income history value needs conversion. The account info binding's view ids lose their long prefixes.

Rather than renaming every parameter type in the holder to Record30, I import it under an alias, as Record30 as BuyRecord. That keeps showNoneState, showFailState, showPayState, startCountDown and the rest typed as BuyRecord. The method signatures stay readable and untouched, and the only real edits are the field accesses. The sale holder can follow the same pattern with Record13 as SaleRecord. The wider alternative is to rename everywhere, which would spread an unclear name through code that is easier to read with a descriptive one.

For the price I convert explicitly with toDouble() at the call site instead of adding a formatter overload. This keeps the change local, and the same conversion works in the counter-offer, sale and income history holders. The edge case is the source type. If price is an integer type the conversion is exact. If it is a Float, the widened double can carry tiny representation noise, but formatting to 2 decimals should round that away; I still want to check a value like 0.1 to be sure. Fields outside the nested record look unchanged by this rename: timestamp (still multiplied by 1000L), hasLabel(), and the state handling. The badge callback still reads mData at callback time, so a holder that is rebound before the load finishes keeps getting its current item's badge. It only needs to go through detail.

Every item access in this holder has to switch to detail, including the one inside the bitmap callback, which is easy to miss because it goes through mData rather than the method parameter. Outside this file, the sale, counter-offer, income history and account info holders need their matching updates. Any remaining references to the old BuyRecord or SaleRecord names elsewhere in the project probably need a look too, since the build will flag them.

A test should bind a purchase record with a known name, server and price. It should check that the game name text is correct, that the server text reads "区服：" followed by the server name, and that the price string carries two decimals for both whole and fractional values. It should also confirm that each state path loads the thumbnail URL taken from detail, and that the discount badge is applied from detail.softData after the icon loads.